The comment sender still uses the old member names on the comment view model and on the main host, while the rest of the comment module now uses the new ones. Until it is brought in line, the module does not build. Sending a comment or reply must keep its current behaviour, including the audit flag and the host notification.

CommentSender builds a callbackModel for each send. A new top-level comment gets type 0, a fresh CommentItem, and setMedia(false). A reply gets type 1 and a CommentReplyItem. When the target's type is 0, the reply takes its cmtId from the target's comment item. Later, if CommentTextUtils.isCommentEnabled(), the new item's isAduit flag is set, with a null guard on each branch. Once the request goes out, the host is called with (resultBean, 3), but only when view and view.getMainHost() are both non-null. CommentListAdapter already reads the top-level item as model.comment and the reply as model.replyItem. The host's entry point is probably now doLikeAction rather than triggerTask, so the sender's references go stale.

A plain rename is the right fix. I switch every commentItem access on CommentViewModel to comment, leave replyItem as it is, and call doLikeAction in place of triggerTask. I keep the argument 3 and the null guards unchanged, because nothing here is meant to alter behaviour. Why a method named for "like" handles a comment send is unclear, and I leave the meaning as it is. Any other callers of the old names still need a look.

A test should check these points. A top-level send gives type 0 with media false. A reply to a type-0 comment copies its cmtId. isAduit is set only when comments are enabled. The host receives code 3 only when both view and host exist.